The decodeShorts helper takes parameters named modifier and xor, and its doc comment uses the same names. These names don't say what the values are: a start index into the array and the value each element is XORed with. Rename them so the signature and comment are clear at a glance, with no change in behaviour.

Right now decodeShorts allocates a char buffer of size length and fills each slot with values[modifier + i] ^ xor cast to char, then wraps it in a String. The name modifier hides that it is simply the start index, and xor names the operation rather than the operand. I'll call them offset and key, which matches the wording several sibling helpers already use or are moving to. The doc comment has to change with them so it still refers to real parameter names. A rename only alters source readability; Java callers pass arguments by position, so nothing that calls this method needs touching.

The body stays the same, so behaviour does too. Short arrays, out-of-range indices and negative lengths still throw exactly as before. Any test only needs to confirm the output is unchanged. A useful case is values at a nonzero offset decoding to the expected chars, with the high bits dropped by the char cast.